In the download service, a download that fails keeps its place in the set of active downloads forever. Example causes are a network error or an exception while setting up the downloader. Because of this, waiting tasks never start, and after a few failures the queue stalls.

Cancelling a task can also leave it in the waiting list. The lists are used from the worker threads and from UI callbacks such as destroy and resume, and they can get out of step. The queue should keep moving and stay consistent whatever way a download ends.

At present each download runs on its own thread. That thread builds a FileDownloader, stores a weak reference in mDownloaderLists, and calls startdown. Only the onEnd callback takes the map out of mCurrentDownloadingLists and calls getNextWaitingTask. If the constructor or startdown throws, the exception is printed and nothing else happens. The same is true if the download stops some other way without reaching onEnd. The slot stays taken and the next waiting task never gets it.

The cancel path calls cancelTask on the downloader but does not take its map out of mWaitingDownloadLists. A cancelled task can therefore still be started later.

My fix is to act after the try/catch in the worker thread. If the map can still be removed from mCurrentDownloadingLists, I advance the queue there. onEnd does the same remove, so only the first caller that succeeds will call getNextWaitingTask, and no task gets started twice. The map puts and list removes happen on the worker thread, while onDestroy and onResume run from elsewhere. So I guard them with the service's own monitor: onDestroy and onResume become synchronized methods, and the worker code uses synchronized blocks on DownloadService.this. I call getNextWaitingTask inside the lock in the worker path and outside it in onEnd. Whether it needs the lock itself still needs a look.

In cancel, I also remove downloader.getMap() from the waiting list. This relies on that map being the same object, or equal, to the one that was queued.

Tests should check four things. A download whose setup throws gives its slot to the next waiting task. A download that finishes normally starts exactly one follow-up task, not two. Cancelling a waiting task stops it from starting later. Calling onDestroy while workers are still running leaves the lists consistent.